The Compose node-setup code in our feature modules calls the runtime's Updater helpers directly, through opaque, single-letter entry points such as Updater.a and Updater.c. Sibling files call PaddingKt, SizeKt and Dp in the same way. These names are hard to read, and they tie every caller to that exact runtime surface. I want each call to go through a shared, readably named project-level entry point instead, with rendering behaviour left unchanged.

Right now ItemContentRenderer builds its column node the usual way. It gets a Composer updater from Updater.a(composer), then calls Updater.c to push the measure policy, the resolved composition locals and finally the column modifier through the node factory's setters. Between those steps it writes the composite key hash only when the updater is inserting or the remembered value differs. The opaque names give no hint that these calls are the Updater constructor and the set operation. The same pattern shows up in TotalBlockKt and CartTabGraphKt, and modifier helpers like padding, height, fillMaxWidth and the Dp constructor appear in RoomShimmerKt, so this is a sweep across many files, not a one-off.

My plan is to route these calls through ComposeJvm in the core compose package, using names that spell out the operation: Updater_constructor_impl and Updater_set_impl. I prefer one shared wrapper over calling a different runtime symbol in each file, because any future runtime change then lands in a single place. The call order, the arguments and the key-hash check stay as they are, so the node receives identical updates. I still need to check that ComposeJvm delegates to the same runtime operations and keeps the set semantics. A test should render the delivery option row and confirm that the title sits above the description and that the layout is unchanged.